The fullscreen video viewer no longer lines up with the way the rest of the app now looks up an article's video, and its player and player-view calls use short, unclear method names whose purpose cannot be told from reading. Fullscreen playback should keep working: start the video, keep controls hidden until tapped, stop on back, and show nothing for YouTube or empty video entries.

Right now showFullscreenVideoDialog gets the video item through MarkDown.findVideoItem and returns early when it or the media source is null, so YouTube and NONE show nothing. The player is driven by calls named g, b, w and z, and the view by a bare w(). From where they sit I read them as stop before cancel on back press, set the media source, prepare, play, and hide the controller right after setControllerAutoShow(false). VideoUtils now reads videoType and videoUrl, and Cdb calls MarkDown.extractVideo, so this file should use extractVideo and the readable names stop, setMediaSource, prepare, play and hideController.

Both null early returns stay as they are. Back press keeps its order: release the orientation lock, stop, then cancel, and the cancel listener releases the player. I should search the project for any other findVideoItem caller and any other one-letter player calls. A test should check that no dialog appears for YouTube or NONE, that an MP4 or HLS item starts playing with the controller hidden, and that back press stops and releases the player.